The A/B test variant names for the mobile filters categories experiment are written out as raw string literals in several places. Examples are "var1-categoriesbutton", "var3-categoriesheaderbutton" and "var5-original". The brand acquisition redirection check also compares against the literal "gotohome". A typo in any one copy would make the app route a user to the wrong home screen, or skip a deep link, with no warning. Each variant and redirection value should be defined once and referenced everywhere it is used, so the names cannot drift apart between the activity routing and the operations callbacks.

Right now the intent factory in OperationsHomeActivity switches on the variant string. It sends "var1-categoriesbutton", "var2-burgerbutton" and "var3-categoriesheaderbutton" to the three variant activities. "var4-temoin", "var5-original" and anything unrecognised fall through to the plain OperationsHomeActivity with EXTRA_HOME. handleDeepLink only opens a deep link when HomeAbTestVariations.getBrandAcquisitionRedirection() is not "gotohome" and there is an intent. GetOperationsWithHeadersCallbacks repeats the same three variant literals to pick variation images, and it lists the temoin and original cases in its switch. Having the same strings in several files is the real problem.

I'll reference the named constants in the com.garrinia.model.annotation package, MobileFiltersCategoriesVariant and BrandAcquisitionRedirectionVariant, in both Java files. Java switch case labels need compile-time constants, so these must be static final String fields, not an enum. Switching to an enum would also change how variants arriving as strings from the A/B service are parsed. String constants keep that path untouched, and behaviour stays identical as long as each constant holds exactly the old literal. The explicit temoin and original cases stay, even though they only fall into default. I'll also call .equals on the getter result as the current code does; that keeps its existing null behaviour.

SingleHomeFragment misnames its parameter as countryCode when it actually carries the categories variant. I'll rename it to categoriesVariant, though it still compares against the raw "var3-categoriesheaderbutton" literal, so that spot probably deserves a follow-up look. A test should check that each variant constant routes to its matching activity. It should also check that an unknown string still lands on the default intent, and that handleDeepLink skips the deep link only for the redirect-to-home value.